Across the settings screens, SharedPreferences files such as "size", "font_color", "iconsizesettting", "iconcolumn" and "iconrows" are opened with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag this as a magic number. The calls should state their intent with Android's named mode constant, while every preference file stays private to the app and keeps its name and contents. Existing users must not lose their saved font, colour or icon layout settings.

Right now every getSharedPreferences call in this settings activity passes the literal 0 as the mode. That covers both save paths, which each write "size" when fontScale differs from Launcher.sFontScale and "font_color" when fontColor is not 0xFFFF0000. It also covers the writes to "iconsizesettting", "iconcolumn" and "iconrows", and the later reads of "iconrowsvalues" and "iconcolumnvalues" that feed the column and row checks. Android's private mode constant is defined as 0, so the code already behaves as private storage. The problem is readability and lint noise, not runtime behaviour.

My plan is to replace each literal 0 with Context.MODE_PRIVATE and leave nothing else different. The file names and keys must stay exactly as they are, including the odd spelling "iconsizesettting". Those strings are the on-disk identity of the stored values, and renaming them would quietly reset users' settings. I also leave the default arguments alone, such as the 0 passed to getInt for "iconrowsvalues" and "iconcolumnvalues". Those are value defaults, not modes, and changing them would alter the "columns < 2" style fallbacks.

This class is an activity, so the unqualified MODE_PRIVATE inherited from Context would also compile. A sibling settings activity uses that form for "suitableiconrow". I write the qualified Context.MODE_PRIVATE here because it makes the constant's origin obvious at the call site. The two forms compile to the same value, so the mix between files is cosmetic. Using the qualified name means this file needs android.content.Context in scope. It probably already imports it for other reasons, but I still need to check the import list before building. I am deliberately not touching the structure of the code. The "size" and "font_color" writes appear twice, in savePreferences and in the later block, and consolidating them is a separate concern that belongs in its own change.

There are few edge cases, because the integer passed to the framework is unchanged. Nothing about file creation, permissions or existing data shifts. The one thing to watch is that I change only mode arguments. In the iconsizesettting block, df.edit().remove("iconchangeds").commit() runs alongside the separate sizededit editor. That ordering is untouched and should stay that way. Other files in the project change in the same sweep, so I should grep for any remaining getSharedPreferences calls with a bare 0 to keep the cleanup consistent.

A test should pin down that behaviour is identical. It should set non-default values for fontScale, fontColor, iconSize, iconColumns and iconRows, run the save path, and then read each preference file back under the same names and keys. Each value should come back as written. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why this substitution cannot change storage. Finally, reading "iconrows" and "iconcolumn" when nothing is stored should still give 0 and trigger the existing fallbacks.